The view binding classes, starting with the additional-info dialog binding, look up child views through an unclearly named helper, `s2.a_2.a`, and cast each result by hand. Other bindings use yet another lookup helper. The lookups should go through the standard AndroidX view binding helper instead, so every binding reads the same and is easy to maintain.

In the dialog binding, `bind` looks up `llInfoContainer` and `tvAdditionalInfoCaption` through `a_2.a(rootView, id)`. Each result gets an explicit cast to `LinearLayout` or `TextView`. I'm replacing those calls with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That helper is generic, so the explicit casts go away. I'm choosing it over tidying `a_2` because it is the standard helper for this job. Other bindings already move to it, including one that used `viewbinding.ViewFinder`. I'm probably keeping the `ViewBinding` interface as it is.

The control flow stays the same. `id` is set before each lookup, and the first null breaks out of `missingId`. So if both views are missing, the container's id is still the one reported. The root is still cast straight to `ConstraintLayout` without a lookup. I need to swap the import, and I should check whether `s2.a_2` still has users before deleting it. A test should bind a layout with each id removed in turn and confirm the reported id. It should also confirm that a full layout binds non-null fields.